The fragments that deal with news, entertainment and novels identify their super category with bare numbers: 1 for news, 3 for entertainment, 4 for novels. These numbers are scattered through queries on cached and listened audio and through calls that load a super category. Nothing says which number means which category, so it is easy to mistype one or to misread a query. A single named place is wanted where each super category id is defined, and every one of these uses should refer to it. Behaviour must not change: stored rows keep their current ids.

In this fragment the news super category appears as the literal 1 in several places. It is passed to SuperCategory.getSuperCategoryById when building the list of channels to download. It is the value for "superCategoryId" in the ORMLite queries that collect rows not yet DOWNLOADED so their URLs can be sent to the download service. It appears again in the delete of those same rows, the query for favourited AudioListened items, the query and delete of outdated AudioCached rows, the IN_QUEUE count used for progress, and the lookup of cached audio that is still pending. Other fragments do the same with 3 for entertainment and 4 for novels.

There is no bug in the current results, but the numbers are repeated with no link between them. Each use has to agree with the others and with the ids already stored in the database. A typo such as 4 instead of 3 in one delete would quietly remove the wrong category's unfinished downloads, and nothing in the code would flag it. Naming the ids once, next to the SuperCategory model, makes each query say what it means.

I'll add a nested holder, SuperCategory.Types, with NEWS, ENTERTAINMENT and NOVEL, and replace every literal with the matching name. These are probably plain int constants. They have to work both as the argument of getSuperCategoryById and as the Object value passed to the query builder's eq, and an int does both without touching the stored column. I considered a Java enum, but the column holds integers, and ORMLite's eq would receive the enum object unless every call site converted it. An enum would also force a change to getSuperCategoryById's signature. Constants keep every query the same at the SQL level. NewsSubscriptionFragment also has a local newsId = 1, and it can simply go.

The one hard requirement is that the constants hold exactly the ids the code uses today: 1 for news, 3 for entertainment, 4 for novels. Existing AudioCached and AudioListened rows carry those values, and the super category table is keyed by them. Any other value would leave downloaded files orphaned, and getSuperCategoryById would probably return null, so news.getChannelCategories() would throw. A few comments still describe these rows as "super category 1" or "super category 4". If the values stay the same those comments remain accurate, but they could be reworded to the name later.

Besides this fragment, I need to update NewsDownloadFragment, NewsSubscriptionFragment, NovelCustomizationFragment, EntertainmentCustomizationFragment, DownloadedNovelCategroyFragment and DownloadedEntertainmentCategoryFragment. The two downloaded-category fragments do not import SuperCategory yet, so they need the import. I also need to search the whole project for "superCategoryId" and getSuperCategoryById to catch any literal I have missed elsewhere. Anything I leave behind would be the same kind of hidden coupling this change is meant to remove.

For tests, the key check is that the constants stay at 1, 3 and 4, because that is what keeps the data compatible. A unit test can assert those values directly. An instrumented test would also help. It would insert AudioCached rows for several super categories with mixed cacheStatus values, run the stop-download path, and confirm that only the news rows not yet DOWNLOADED are deleted. It would also confirm that the IN_QUEUE count only includes news rows, and that getSuperCategoryById with NEWS still returns the news category with its channels.